The headless phone tests cover only the title screens. Nothing checks that starting a new game actually works: that loading finishes, the opening story plays and ends, and the hero appears on stage "0" with his starting level, health and equipment, then walks and is stopped by walls. Key presses in the tests are also fed straight into the canvas, skipping the display's event queue that a real keypad goes through, so timing and pause behaviour may not match a real phone. I want the prologue covered with keys delivered the way the device delivers them.

Right now the Phone helper's press calls canvas.keyPressed and canvas.keyReleased directly, then sleeps two frames. That skips the emulator's display event queue, so tests never exercise the path a real keypad uses. That difference probably matters for things like the pause-resume test, which currently calls hideNotify by hand. I want keys routed through MIDletBridge's DisplayAccess for GameMIDlet.midlet instead. Because a queued key is then handled a little later, the title test that checks state 6 right after a press becomes a waitFor with a timeout rather than an immediate assert. The pause test switches the display to a Form and back, so the pause comes from the real visibility change.

For the prologue I need helpers the existing code almost has. waitFor already polls state every 20 ms until a deadline. I'll pull that loop out into a general waitUntil that takes a check, which can throw because it reads fields by reflection, and rebuild waitFor on top of it. I'm doing that instead of copying the loop for each new condition. A hold helper presses a key, waits on a check, releases the key, and lets two frames pass. That lets a test walk the hero until he has moved far enough, or find that a wall stops him. world() reads the canvas's world field, and hero() is actors[0]. newGame() chains toTitle, choosing item 0, waiting for state 24, and waiting for dialogue to end, so later tests can start from stage zero.

The tests should pin down several things. After choosing New game the state is 5, then 24 with dialogue on and chapter 0. Once dialogue ends the chapter is 1, the stage id is "0", and the hero stands at (112, 48) at level 1 with full health and three equipped items. Holding left moves him more than 16 pixels but never below x 16. Timeouts should be generous, since loading and the story run in real time.